Removing a DAITA device from the device list does not finish the job. The server call runs, but the list, the device counters and the status messages in the app stay as they were, and a failed removal gives the user no message at all. Also, the device the user picks is matched against the wrong field of each row, so the removal can be skipped.

At present the coroutine walks the DaitaRow entries and picks the row whose name equals the given string. The string it gets is really the device's tunnel IP, so it needs to compare against the row's ip instead. When nothing matches, the row id stays 0 and removeDaitaDevice is skipped, which is a silent no-op. Once a row id is found, the code calls VpnHelpers.removeDaitaDevice and drops its return value. The UI therefore never learns whether the device went away, and errors vanish.

The helper returns a DialogViews outcome. I branch on it. A RangeEvent means the device was removed, so I launch the same coroutine class again on model.scope in its variant-1 form, passing the event, the tunnel IP from model.deviceIpOf(rowId, target) and the row id. That path updates the list, counters and messages on the main thread. Any other outcome I treat as an ErrorEvent and pass its message to model.showMessage. That cast assumes removeDaitaDevice only ever returns those two kinds for a removal, which I still need to confirm. The imports also need to point at the kotlin, kotlinx and app.common types. A test should cover three things: a row matched by IP, a removal that updates the list keyed by that IP, and a failure that surfaces its message.